The freeze boss bar is created with an explicit empty array of bar flags, passed by hand. Nothing in the call needs it, and it pulls in an import used nowhere else. The code is a small cleanup to make it read like normally written Bukkit code, with no change in behaviour.

In FreezeDisplay, the code builds each player's bar lazily inside computeIfAbsent. It calls Bukkit.createBossBar with an empty title, BarColor.RED, BarStyle.SOLID and new BarFlag[0], then adds the player to the bar. The trailing parameter of createBossBar is a varargs of BarFlag. Leaving it out makes the compiler pass an empty array, which gives the same result. The explicit array only adds noise and keeps the BarFlag import alive for no reason.

My plan is to drop the empty array and the BarFlag import. The rest of the lambda stays as it is: the bar is still created once per UUID, titled "", red and solid, and bound to the player. Alongside this I am tidying similar leftovers in FreezeService, such as an explicit Optional type witness and decimal embed colours written as hex. No test is needed beyond the build still compiling and the bar looking the same as before.